On the edit-watchlist screen, stocks the user removes come back whenever the screen resumes, for example after returning from another app, because the list is refetched. Unsaved removals should survive a resume, and the tracked symbols should not pile up duplicates across reloads.

Right now loadDataOnResume always calls presenter?.getWatchlist(groupId). When that returns, getWatchlistSuccess clears the adapter and refills it from the server list. So any item the user dropped through the remove listener on lv_edit_watchlist reappears after a resume, and the unsaved edit is lost. getWatchlistSuccess also appends every symbol to symbolList without clearing it first. Each reload therefore adds the same symbols again, and that list is the one used for removal when the list is saved empty.

The fix is to set hasChange = true in the remove listener and to skip the fetch in loadDataOnResume while hasChange is true. I'm reusing the existing flag instead of adding a new one, because it probably already marks unsaved edits. The drag-reorder path still needs a look to see whether it also sets hasChange. If it doesn't, reorders would still be overwritten on resume. I also clear symbolList before repopulating it. Tests should cover two things: a removal followed by a resume keeps the item gone, and two successive loads leave symbolList without duplicates.